Several log messages in DonPrepareActivity are built by first putting a fixed message into a throwaway local (str2, str3, str4, str11) and then using that local once in a concat or StringBuilder call. These temporaries have meaningless names and separate the message text from the log call that uses it. That makes the logging hard to read and hard to grep for. I want each message's text written directly where it is used. The logged output and control flow must stay exactly as they are now. The same cleanup is going on in other classes in the codebase.

In DonPrepareActivity a recurring pattern shows up wherever a message prefix is joined to a dynamic value. The code assigns a string literal to a local such as str2, str3, str4 or str11, takes String.valueOf of the dynamic part, and then either appends both to a presized StringBuilder or picks between prefix.concat(value) and new String(prefix) depending on whether the value is empty. Each local is used once, or twice in the concat ternary, and never reassigned. It adds nothing but an opaque name standing between the reader and the message.

The sites are the whitelisted-activity auto-succeed log, the "isn't dd compatible" warning, the PendingIntent send error, the firmware "available but not enabled" message, the two OTA-format strings assigned to format, and the "DON checks are DISABLED" warning. In each case I inline the literal at every place the temporary is used. The observable strings are identical, so behaviour does not change.

One approach would be to rewrite these spots fully. The ternary with new String(prefix) is redundant, since concat with an empty string already gives the prefix back, and the hand-sized StringBuilder capacities of +45, +55 and +30 could become plain concatenation. I am deliberately not doing that here. The task is a mechanical, behaviour-neutral inlining that can be checked against the old code line by line. Collapsing the ternaries or changing the builders would mix a semantic simplification into a readability pass and make review harder. The matching cleanups in GattController, ControllerService, ControllerMaintenanceServiceStub, DeviceProfileUtils, VrManagerHelper, DashboardSessionManager and ServiceConnectionHandler keep to the same narrow scope. Staying consistent with them matters more than squeezing out the redundancy now. The valueOf locals stay, because they hold the dynamic part and are used more than once.

A few things need care. The names str2, str3 and str4 are reused in different methods. Inside the method that builds the DON-checks message, str2 through str9 and str are real parameters or locals that get appended, and only str11 is the throwaway. So I must inline only the pure literal temporaries and leave every other variable alone. For the ternary cases the literal now appears twice. A typo that made the two copies differ would change the empty-value output, so I will copy each literal exactly. The StringBuilder capacity hints stay as they are. They only presize the buffer and do not affect the resulting text either way.

Nothing else in this file depends on these locals, since each is scoped to its own block. After the edit the build should still compile cleanly, and no unused-variable warnings should remain for the removed names. No method signature changes here, so callers of these methods are unaffected.

Tests for this are mostly about preserving behaviour. Where the log messages can be captured, for example with a Robolectric shadow of Log, a test should confirm that the firmware, OTA and disabled-checks paths produce the exact same text as before, including the case where the dynamic value is empty and only the bare prefix is logged. For the OTA branches the useful check is that format still equals the prefix plus the version, and equals the bare prefix when the value is empty, though that string does not feed the returned value z.